Several Gson response models import SerializedName under a local alias, usually JsonName and in a couple of places JsonKey. That hides which library the annotations belong to and makes usages hard to search. The models should use Gson's own annotation name everywhere while keeping every JSON key as it is.

In this allowance model, the file imports com.google.gson.annotations.SerializedName as JsonName and puts it on isPaused and isEnabled so they map to the "paused" and "enabled" keys. The other models do the same under JsonName, and the card models do it under JsonKey. Searching for SerializedName misses every one of these, and a reader has to check the import to learn that JsonName is Gson's. I will import SerializedName under its real name and swap each annotation use.

The key strings and use-site targets stay exactly as they are. This file uses a plain annotation with no target, while some others use @field:. That difference is not my concern here, and changing targets could change behavior. Each file's import has to change together with its annotations, or it will not compile. Other files probably use the alias too and still need a look. A round-trip test on this class should confirm that "paused" and "enabled" still map to isPaused and isEnabled.